The video frame rate reported by the RTMP player is wrong. After the first second, the counter of delivered frames is divided by the report interval in seconds and then keeps growing from that result. The reported value therefore drifts and does not reflect real frames per second. The 10 s monitor report should show the actual frame rate measured over each recent window of about one second.

Today every delivered frame increments `videoFps`. Once at least 1000 ms have passed since `fpsWindowStart`, the code divides `videoFps` by `reportIntervalMs / 1000` and restarts the window. The comment says that divisor is 10. Nothing ever resets the counter to zero. Each later window adds its frames on top of the shrunken leftover and divides again. The result is a per-second count divided by ten plus a decaying remainder, not a rate. The divisor is also tied to the report interval, while the window is one second, which is the root mismatch. The 10 s monitor report reads this same field, so it shows a meaningless number.

I'll keep the raw count in a separate `fpsFrameCount` field. When the window closes, I set `videoFps` to the count times 1000 divided by the actual elapsed milliseconds, then zero the count. Using the real elapsed time, rather than assuming exactly 1000 ms, handles windows that close late, for example after a stall. The elapsed time is at least 1000 at that point, so the division cannot be by zero. The integer division truncates, which is probably acceptable for a report. `fpsWindowStart` reset stays as is. Any reset logic elsewhere, such as on a URL switch, probably should also clear `fpsFrameCount`, and that still needs a look. A test should feed a steady 30 fps over several windows and expect `videoFps` to stay at 30 rather than drift.